The query builder dialog writes broken query text when a TIMESTAMP field is compared against another queryable field. The field name and operator for the left-hand side are written inside each branch that emits the right-hand side, so depending on the operator and the number of mapped attributes they can repeat or land in the wrong place. For a TIMESTAMP-to-field comparison, the field and operator should appear exactly once, before the right-hand side, so the saved query is valid. Comparisons against entered values, and all other field types, must be unaffected.

Today, when `isDateToDateTimeMap` is true, `lhsString + SINGLESPACESTRING + oper` is appended in three separate places. Each append sits just before a queryable attribute's `tString` is written: once in the first mapped-attribute branch, once in a second branch that otherwise adds attributes to `attributeList`, and once before `OPENBRACKETSTRING` in the bracketed branch. Those branches probably run once per mapped attribute. If so, a comparison with several queryable mappings repeats the field and operator inside the right-hand side, and the bracketed form ends up with the prefix between items. The prefix is really a property of the clause, not of each attribute, so emitting it per attribute is the cause.

I want to emit it once, before the branches that write the right-hand side. It should happen only when `mapList` is non-empty and the first mapping's "018" property is a key in `queryableHash`. That matches the case the old code was reaching for: a queryable field on the right. The empty-mapping path (the `is null` handling and so on) must stay untouched. Likewise, when the first mapping becomes a "?" parameter, the prefix is not written here, so the TIMESTAMP-versus-value path still relies on whatever produces its left-hand side elsewhere; that needs a look. I am keying on the first mapping rather than scanning them all, because the clause opens with it. A mix where a later mapping is queryable but the first is not will get no prefix from this spot, and I need to confirm that mix cannot occur in practice.

A test should compare a TIMESTAMP field with one queryable field and check that the field and operator appear once, in front of the target field name. It should do the same with several queryable mappings, including the bracketed form, and check for no repetition. Finally it should confirm that non-TIMESTAMP clauses, empty mappings and parameter-valued clauses produce the same text as before.